The appliance selection V3 orchestrator presenter no longer builds against the updated appliance selection API and core domain service. The appliance lists are now reached through function calls rather than property reads, and the domain service's list of domains can now be null. The presenter should compile again and behave as before. A missing domain list should count as "no known domains" and must not crash. The existing error handling of the two loading paths and of the discover-availability check should stay as it is, so that users see the same selection flow.

Today the presenter treats `domainService.domains` as a non-null `List<GSDomain>`. It reads `applianceSelectionApi.appliances`, `userOwnedAppliances` and `userAppliances` with property syntax. That syntax only works while those members are properties or look like Java getters. Elsewhere in the module, code now treats `getDomainByKey` and `eventCollector` as nullable, and other code calls `getApplianceById` on the API as a function. So the API and core service probably now declare these members as Kotlin functions with explicit nullability. That breaks both the property access and the non-null assumption here.

The fix for the API calls is mechanical. I switch to `getAppliances()`, `getUserOwnedAppliances()` and `getUserAppliances()` and leave the Rx chains as they are. In the packet listener, owned appliances still fall back to an empty list on error. In the start chain, an owned-appliance error still fails the whole zip and yields the generic Error action, as its comment says. The discover check still maps user appliances to `isEmpty()` and treats an error as `true`.

For the domains, I could use `!!` or make `getKnownDomains` nullable. The first brings back a crash the new type warns about. The second spreads null checks to every caller. Using `orEmpty()` keeps the return type and makes "no domains" mean "nothing known". I still need to check what the callers of `getKnownDomains` do with an empty list, since lookups against it will probably just find nothing.

A test should stub `domainService.domains` as null and check that start and packet handling run without throwing. It should also confirm that an owned-appliance error gives an empty list in the packet path but the Error action in the start path.